Tapping a vote option on the movie vote panel crashes the screen when the tally from the server has no entry for that option. For example, if the tally lacks a "disgusting" count, tapping that item causes a null pointer failure. Tapping an option that is missing from the tally should do nothing: no count change, no selection, no animation. The panel should stay visible so the rest of the screen keeps working.

In the click handler, each of the four cases (recommend, worth, barely, disgusting) fetches `votedVote` with `voteData.getVoteByOption`. It then increments `votedVote.num`, calls `calculatePercent` and assigns `selectedOption` from `votedVote.option`. Only after that does it check `votedVote != null` before calling `playPlusOneAnimation`. So the null check comes too late. A tally that lacks the option throws on `votedVote.num++` before the guard runs. The lookup clearly can return null, otherwise the existing check would be pointless.

The smallest fix is to move the increment, the percent recalculation and the `selectedOption` assignment inside the existing null guard in each case. That way a missing option changes no state. I could fold the four cases into one helper keyed by option and view. That would tidy things, but it widens the change, so I'll keep the per-case structure. I'll leave whatever runs after the switch alone, but I still need to check how it handles an untouched `selectedOption` and a null `votedVote`. A test should build a tally with only recommend through barely, each with num 1. It should pass that tally to `showVoteData`, click `item_disgusting`, wait for pending work, and assert the fragment's view is still shown.